The video search result fragment no longer builds against the current shared libraries. The app's dependency-injection entry point, the activity component package, the recycler view holder base class, the image-loading accessor and the user-page routing call have all been renamed or moved. The fragment still points at the old ones, and it registers its scroll listener through an unclear method name. The fragment should compile again and behave exactly as before. That means the same image loading rules, the same user-page navigation from the author's bid, and the same scroll handling. It should also match the sibling search and zone screens that are moving to the same APIs.

Right now `VideoSearchResultFragment` does several things through the old APIs. It gets its image loader and router from `XifenDI.getComponent()` and imports `ActivityComponent` from the `injection.component` package. Its `bindVideo` takes a `PtrViewHolder`. In the recycler setup it calls `recyclerView.a(onScrollListener)`. The name `a` is unclear, and leaning on it is fragile. The intent is plainly to attach the scroll listener, so I'll call `addOnScrollListener` and make that explicit. The other references fail because the infrastructure they come from has been reorganised.

I'll keep the change to a rename. The injector becomes `AppInjector` and the component import drops the `component` subpackage. The holder type becomes the library's `ViewHolder`, and I need `getView` to still resolve views by id there. Image display goes through `getImageDisplayer().displayImage(...)`. The user click goes through `getActivityNavigator().startActivityByUrl(context, bid + "")`. I could wrap the new calls behind a local helper or inject the displayer into the fragment. But the sibling classes (`UserSearchResultFragment`, `MyZoneFragment`, `UTHotVideoViewHolder`) are moving in lockstep with direct component lookups. Diverging here would make this file the odd one out for no gain.

Behaviour must not drift. The portrait loads only when `getUserPic()` is non-empty, using `DisplayOptions.defaultOptions()`. The thumbnail always loads with `DisplayOptions.errorOptions()`. Empty text fields still leave the view's previous text alone, and I'm not changing that here. Swapping `openUserPage` for `startActivityByUrl` is the one spot where semantics could shift, because the argument is still just the bid turned into a string. I need to check how `startActivityByUrl` handles a bare bid and whether it routes to the same user page. If it expects a full URL, the call site would need more than a rename. The video-click path through `VideoNavigator` and `WebViewLauncher` is untouched by the renames, as far as I can tell.

Other code has to move with this. The presenter or adapter that calls `bindVideo` must pass the new `ViewHolder` type. `SearchVideoResultView` probably declares that signature too, so it has to change in the same step or nothing compiles. The user search fragment gets the parallel treatment, including its callback import and `addOnScrollListener`. I should also search for any remaining `XifenDI`, `PtrViewHolder` or `getImageLoader` references so the build doesn't break elsewhere.

A test should pin down the following. With an empty user pic, `bindVideo` makes exactly one display call, for the thumbnail with error options. With a pic present, it makes two calls, and the portrait uses default options. `onUserClick` hands the navigator the entity's bid as a string. The recycler setup registers the supplied scroll listener. A compile check of the search module, together with its siblings, covers the renames themselves.